The logic classes reference nested types with dollar-sign names such as GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback, and import them that way. This is not valid Java source for nested types, so it should use the normal dotted form and compile cleanly.

Right now FacebookConnectLogic imports GZApiRequestModel$HttpMethodType and sets apiRequestModel.methodType to GZApiRequestModel$HttpMethodType.METHOD_POST. Other logic classes do the same. LikeLogic and AddToMySetsLogic do it for POST, and NotificationLogic and FeedLogic use it for GET and POST. PurchaseLogic, NotificationLogic and FeedLogic also do it for callback types such as GZDataAccessBaseModel$Callback and FeedLogicModel$FeedLogicModelCallback. The `$` form is the binary name of a nested type. In source code, a nested type is written Outer.Inner, so these references probably do not resolve as the nested types they mean.

The fix is to use the dotted form everywhere. The outer class GZApiRequestModel is already imported, so the nested import can simply go, with no import of the nested type needed. Where only the `$Callback` import was present, I import GZDataAccessBaseModel instead. The request values stay the same: POST stays POST and the access paths are unchanged. Other files in the project probably use the same pattern and need the same treatment. The real check is that the whole project compiles; there is no runtime behaviour to test.